The video play page reporter's click-event call is named inconsistently with how we want the reporting API to read. Every caller, the lock screen included, should use the renamed `videoPlayPageClick` on `EventsReporter`. The event names and arguments sent must stay exactly the same, so analytics data is unaffected.

In the lock screen holder, `onUnlockClick` and `onUnlockLongClick` call `EventsReporter.reportVideoPlayPageClick`. They pass a Chinese label, `getViewModel().locale` and `getAlbumId()`, plus further arguments. The reporting method is being renamed to `videoPlayPageClick`, so every call site has to follow. Otherwise this file stops compiling. The rename touches three calls here: the tap on the screen, the report when the unlock button appears, and the long press. The condition that reports "锁屏界面-出现解锁按钮" only when `llUnlock` is hidden stays as it is.

I keep this a pure rename and leave labels, argument order and argument values alone. Other callers live in the title, playlist, anim, player and more-panel holders and in `VideoPlayActivity`. The title holder goes through `EventsReporter.instance`, so that form needs a check too. I should also search for any leftover `reportVideoPlayPageClick` references. A test should confirm that each action still emits the same label and parameters as before.